The calling notification never updates after it first appears. The helper builds it once and then keeps reposting that first text, so any later info passed in is silently dropped and the user sees stale status. Each time the calling notification is posted, it should show the info it was given on that call.

Right now buildCallingNotification only builds anything when the notification field is null. On the first call it creates an Intent targeting ChatFragment with FLAG_ACTIVITY_SINGLE_TOP, wraps it in a PendingIntent keyed by NOTIFY_ID with FLAG_UPDATE_CURRENT, and caches the result of makeNotification. Every later call skips all of that, so the info argument is ignored and the cached notification goes out with the old content and ticker. The null check is the whole bug. I could keep the cache and try to patch the text into the existing Notification, but makeNotification already does the full setup. Rebuilding on every call is simpler and matches what the method's name suggests.

Rebuilding means PendingIntent.getActivity is called again with the same request code. FLAG_UPDATE_CURRENT keeps that harmless: it updates the existing PendingIntent instead of piling up new ones. The notification field still gets assigned, so whatever posts it afterwards should probably keep working unchanged, though that caller still needs a look. A test should call the builder twice with different info strings and check that the posted notification carries the second string as its text.